When a payee's bank has no default receipt mode, pressing Next on the send-money screen does nothing useful. It keeps asking to reload the participant, and the reload brings back the same detail, so the user is stuck. The payment should instead fail with the usual "could not be submitted" message and stay on the screen.

In SendMoneyFragment, when the selected participant has account detail but getDefaultReceiptMode() is null, the code calls viewModel.loadParticipant(agent, "Y") and returns. singleParticipantObserver then calls the submit path again once the detail arrives. That is right when detail is missing, but here the detail is already present. A fresh load will probably return the same null receipt mode, so the user either loops or sees nothing happen. I keep the reload for the case where detail is null and change only the branch where detail exists without a receipt mode: show a MessageDialog with error_pay_submitted_fail and return, so no request is built. I also reword the comment to explain why reloading is pointless there.

The test puts a bank entry "004" into PayRoutes.BANKS whose receipt-mode slot is null, probably the fourth element. It opens Pay for mary@example.com, enters 10 and clicks btnNext. It then waits for the dialog text "The payment could not be submitted." and asserts that no activity was started. It restores the previous bank entry in a finally block so later tests are unaffected.